Visibility calls in this watcher, and in several adapters, fragments and handlers, pass the raw numbers 8 and 0. A reader has to know the Android values or depend on scattered comments. The calls should name GONE and VISIBLE directly, with the same behaviour, so they are readable and easy to grep.

In EditTextBackgroundWatcher, when the text is non-empty, the hint layout is hidden with setVisibility(8), and the edit text gets the shape_edittext_4_pt_grey200_white_bg drawable. The literal 8 is View.GONE, so the call works but says nothing to a reader. The same literals appear across the codebase, and in places only a comment like "8 is View.GONE and 0 is View.VISIBLE" explains them. I am replacing the number with View.GONE here, which needs an import of android.view.View because the file doesn't bring it in yet.

Behaviour must not change. The constants compile to the same ints, so the existing comment about clearing the text restoring neither the hint nor the background still holds. I'm not fixing that here. The other call sites get the same swap to GONE or VISIBLE. The explanatory comments can go, and missing View imports get added. There is no logic to test beyond checking that everything still compiles and that hidden views stay GONE rather than INVISIBLE.